InitTask signals the handler with the bare integers 1 and 2. Nothing in the code says what they mean, and they can silently drift out of sync with whatever the receiving side checks. The messages should be identified by meaningful names that the sender and the handler share.

Right now, after loadConfig succeeds, the background work in InitTask sends message 2 to mHandler. If autoCheckAndUpdate is set, it then calls startCheckAndUpdate, which sends message 1. The comment explains the ordering only in terms of "message 2" and "message 1". A reader has to go find the handler to learn that 2 means initialization finished and 1 means start checking and updating. I'll refer to them through named constants, HAS_INITED and START_CHECK_AND_UPDATE, on To8toWebCache. That class probably owns the handler, so both sides read the same definition and I don't duplicate the constants in InitTask.

The constants have to exist on To8toWebCache with exactly the values 2 and 1, or the handler's existing dispatch breaks. That still needs a look, and so does whether the handler's switch already uses those names or still uses raw literals. The ordering guarantee is unchanged: both messages are still sent from the same background thread, HAS_INITED goes first, and neither is sent if loadConfig fails. I'll reword the comment accordingly. A test should check that HAS_INITED arrives before START_CHECK_AND_UPDATE, and that neither arrives when the directory cannot be created.